Model classes choose the backend host by passing the bare integer 2 to Api.getDefault. Nothing says which server that number means, so it is easy to pass the wrong one. Each call should name its host in a readable, self-documenting way.

Right now BbsThreadModel.getBbsCommunityModel calls Api.getDefault(2).communityThread(body) and composes RxHelper.handleResult. The reply, push, reward-list, section-list, register, select-module and post models make the same call. The literal 2 carries no meaning, so a reader has to go into Api to learn which host it selects. I will use the named constant HostType.MAIN_ADDRESS instead. I am keeping the same selection mechanism rather than adding a per-endpoint method, so that behaviour stays the same and the change stays mechanical.

The key thing to verify is that HostType.MAIN_ADDRESS equals 2 and matches the parameter type of getDefault. If it doesn't, requests would quietly go to a different host. Every model using the literal needs the swap and the HostType import, and the RegisterModel header comment should say the same. A test only needs to check that communityThread still goes to the same base URL as before.